When the tasks screen is left while a state change or due date change is still waiting to be sent, the queued update is flushed in the background. If that flush fails, the user sees a general error, but the local list keeps showing the new state or due date as if it had been saved. The list then disagrees with the server. When the flush on pause fails, the affected tasks should go back to their previous state and due date, the same way undo restores them.

Today, handleStateUpdateSnackBarShown-style handlers and handleCommand for DueDateUpdateSnackBarShown only enqueue a command on commandProcessor. handleFragmentPaused launches processCommands and, on RemoteServiceException, posts SnackBarMessage.GeneralError. Its own comment says no memento is restored, so the optimistic local change stays. The viewmodel already has stateMementos, dueDateMementos, stateUpdater and dueDateUpdater, probably used by the undo and dismiss paths. So I want to reuse them on the pause-failure path and not invent a new rollback.

The processor doesn't tell me which tasks it held. So I'll keep a set of task keys in the viewmodel, add to it whenever a command is queued, and on pause snapshot it into a list and clear it before launching. Clearing first means commands queued after the pause start a fresh set. On failure I take and apply both the state and the due date memento for each key. The key I add for each command has to be whatever the mementos are stored under. The fields I'm reaching for (description on the state update, ownerName on the due date update) don't obviously match a task id, so I still need to check how the mementos are keyed.

Edge cases: a task may have only one kind of memento, so I need to check what takeMemento returns for a missing key and whether applyState or applyDueDate tolerate it. The undo path drops commands and the dismiss path runs them, so the set may hold keys whose command is gone. Tests should cover three things. A failed flush on pause restores both fields of each queued task. A successful flush restores nothing. The set is empty after a pause.